Ad-network provider classes expose their SDK metadata through inconsistently named overrides. Some use getName/getIdentifier/getDescriptor, others getTargetClass/getKey/createRegistry. The names say little about what they return. Every provider should expose the same clear, SDK-oriented accessors so callers and new providers follow one contract.

MolocoProvider overrides getName, getIdentifier and getDescriptor from ProviderBase. getDescriptor builds a MolocoAdsBridge from the value of getIdentifier. That value is really the SDK version, but the name doesn't say so. Providers such as AwesomeAdsProvider and PresageProvider express the same idea as getTargetClass, getKey and createRegistry. I'm aligning everything on getSdkClass, getSdkName, getSdkVersion and createConfig. Since each of these is an @Override, the ProviderBase abstract methods have to be renamed too. Otherwise these overrides won't compile. I'm renaming rather than adding aliases so that no stale name lingers for new providers to copy.

For Moloco, only the method names and the internal getSdkVersion call in createConfig change. The phase/pos counters and the returned bridge stay as they are. Callers of the old names elsewhere, but not nested providers like the inner Presage class, still need a sweep. A compile of every ProviderBase subclass is the main check. A test should confirm createConfig still hands the same version string to the bridge.